The theme configuration fields have names that don't match what they hold. The getter for the date text scale reads a field called padX, the week colour reads gravity, and the pressed-icon tint reads shadowColor. This makes the theme code hard to read and easy to break. Field names should match the theme XML attributes they come from, and behaviour and defaults must stay exactly the same.

Right now ThemeManager's getters pull from theme().config2 using names that have nothing to do with their meaning. getDateTypeface uses fontPathDefault, getDateColor uses backColor, getDateTextScale and getDateBaselineScale use padX and padY, the week getters use gravity, marginLeft and marginTop, and getEmblemColor uses shadowColor for click_color. The parser has the same mismatch. "text_color" goes into anchor, "text_shadowColor" goes into textColor, the theme "version" lands in fontName, and scale_mode is stored in shadowRadius. I could add comments or wrapper accessors, but the misleading names would still leak into every caller. So I'll rename the IconConfig fields after their XML attributes (daysColor, weekSize, clickColor, author, themeName, and so on) and read them through theme().info.

The risky part is textColor. It already exists but currently holds the shadow colour, and after the change it means the real text colour. The defaults shift with it: textColor takes -1 from anchor, and textShadowColor gets 0xFF000000. I have to move each default, each copyFrom assignment and each parser target in step. The ThemeConfig string dump and every other reader of these fields or of config2 probably need the same update, and I still have to search for them. A test should parse a sample theme XML and check each ThemeManager getter against its attribute. It should also confirm that a default IconConfig keeps its previous values.